When another participant's shared screen appears in the share switcher, tapping its close button does nothing useful. The share view stays up instead of going back to the normal big video. Closing a received share in the switcher should dismiss it and bring back the big video view.

The switcher list rv_share_list shows one entry per active share, and each entry has an iv_share_close button. For the user's own screen, that button already stops sharing, and a nearby test covers it. For a screen received from another user, such as user 10002 shared through ShadowMeetingRoomConfState.shareScreen, the close action probably isn't wired to anything that ends the local display. So meeting_share_screen_container stays visible. I can't stop someone else's share at its source, so closing it should only drop it from the local view and return the layout to meeting_big_video_container.

I need to check the click handler in the share list adapter. It should tell a received share apart from the user's own, and for a received one, remove it and switch the layout back. If other shares remain, the switcher should probably move to one of them rather than hide everything; that still needs a look. A new test pins the single-remote case: after close and settle, the share container is hidden and the big video is shown.